The conversation list contract and the models and services around it type their asynchronous results as `na` from the `h` package, which is an unclear name that nobody can read or look up. Those signatures should use RxJava's `rx.Observable` instead, so readers see the reactive type they are working with. Callers and the Retrofit service should keep working unchanged.

Today every async method on ConversationListContract.Model returns `h.na<...>`: fetchConversations, updateConversation, postConversation, fetchConversationPage and syncConversations. ConversationModel builds the sync result with `na.a(new ConversationSyncOnSubscribe(...))`, and the ApiService methods it delegates to also return `na`. In use, `na` behaves like an RxJava 1 Observable, and `na.a(OnSubscribe)` acts as its create factory. The name tells a reader nothing, so I want the contract to state the real type. Everything has to move together. The interface, ConversationModel, ApiService and the other contracts and models that share `na`, such as AuthContract and AuthModel, must switch at once, or the overrides and return types will stop matching. The call to `na.a` becomes `Observable.create` with the same OnSubscribe. Aliasing or wrapping `na` would only keep the unclear name around.

The synchronous methods stay as they are: deleteConversation, deleteConversationById and queryConversations. The remaining callers probably need a look, such as presenters that subscribe to these results, to confirm they compile against `rx.Observable`. I also need to check that Retrofit's RxJava adapter accepts `Observable` return types. A build plus a test that subscribes to syncConversations and checks the merged list would pin the behaviour down.